Two private helpers for the return dialog have misleading parameter names. `printReturn` calls the images it prints "errors", and `postReturn` calls the VAT registration number "vat". Readers misread what these functions take. The names should match what is passed in, with no change in behaviour.

`printReturn` takes a `List<BufferedImage>` and hands it to `PrintHelper.printImages`. The parameter is named `errors`, but these are the images being printed. Any errors come back through the callback, which passes each one to `handleError`. In `postReturn`, the string forwarded to `viewModel.postVatReturn` is named `vat`. That sounds like the amount or the return itself, when it is really the registration number. I'll rename them `images` and `vrn`. I'm only renaming parameters, not adding wrappers or types, because both functions are private and the arguments are passed positionally.

The comment above the print call still talks about "each error", and it describes the callback, which handles errors. It probably still reads correctly, but I'll check that it doesn't now seem to refer to the parameter. Callers inside the file probably pass arguments positionally, so they need no edits. I should still check for any named-argument calls like `errors =` or `vat =`, since those would stop compiling. Behaviour is unchanged, so existing tests only need to compile and pass as before.